In the message list, posts with many pictures get their grid cut off. Five pictures in two columns need three rows, and seven or more in three columns also need three rows, but the grid is always given exactly two rows of height, so the last row is hidden. The grid should be as tall as the rows its pictures fill. Also, tapping a voice message freezes the list while the audio source loads, and a slow remote stream can stall it badly. Playback should start without blocking the UI.

Right now the adapter sizes the picture grid from a cell of screen/3. Up to three pictures get one row with one column each. Four or five get two columns and twice the cell height. Six or more get three columns and also exactly twice the height. That fits 4 and 6 but not 5, and not anything from 7 up. I want the row count to follow the picture count, so I'll use ceiling division: (iSize + 1) / 2 for two columns and (iSize + 2) / 3 for three. Four pictures still give two rows and six still give two, so the 816 × 540 example in the comment holds. Five, seven and nine give three rows. The comment needs to stop claiming the height is always doubled. The detail screen sizes its grid in its own way, and I'm not changing the list to match that.

For audio, playMusic resets the shared mMediaPlayer, sets the data source and calls prepare(), which is synchronous. For a network URL that blocks the UI thread until the stream is buffered. I'll set an OnPreparedListener that calls start() and then call prepareAsync(). The other playback sites are getting the same treatment. Calling reset() while an earlier prepare is still pending is allowed, so a quick second tap should just replace the clip. Errors during async preparation no longer reach the catch block, and that probably needs a look. The comment describing the flow needs updating.

Tests should pin grid heights for 3, 4, 5, 6, 7 and 9 pictures, and check that tapping a remote clip returns at once and then plays.